In the repair/complaint list fragment, the click handler for the "transfer work order" button builds its Intent in a variable called `intent1`. The name says nothing about the variable's purpose and is easy to confuse with other intents in the same switch. Rename it to something that reads as the transfer intent, and leave behaviour exactly as it is today.

In the branch for R.id.act_complaint_tv_real_estate_tranfer, the code creates an Intent for RealEstateTransferActivity. It puts taskTypeId and the repair id as strings (the repair id goes under the key "orderId"), sets "type" to "1", adds taskTypeName, and starts the activity. The only problem is the name `intent1`. A numbered name suggests there are sibling intents, and it gives a reader no hint that this one opens the transfer screen. I am renaming it to `transferIntent`. That fits the case comment and matches what the intent opens.

The variable is local to this case block and used only there, so the rename touches these few statements and nothing else in the file or project. The extras, their keys and values, and the startActivity call stay exactly the same. The comment above about "orderId" versus "repairId" still holds, so I leave it alone. Since no behaviour changes, I don't need a new test. At most, an existing UI or instrumentation check that the transfer button launches RealEstateTransferActivity with those extras should keep passing.